Image handling is split between an ImageUtils class and a BitmapUtils class in the general utils package, and their method names don't say what they do. Consolidate bitmap helpers in one place with clearer names, and keep the OCR bid photo upload working unchanged.

Once the user returns with RESULT_OK, OcrAddBidActivity calls ImageUtils.compressImage(imagePath) inside a try block and stores the result in compressedPath. The comment next to it defines the contract. If the path comes back empty on Android 11 or later without all-files access, the user is sent to grant that access and nothing is uploaded. Otherwise the original file is uploaded uncompressed. Whatever replaces compressImage has to keep that contract: return a path string, and signal failure with an empty string rather than null. I still need to check that saveBitmapToFolderUnique in the consolidated bitmap package does this.

I'm pointing callers straight at the single bitmap class rather than keeping ImageUtils as a thin wrapper, so there is only one name to maintain. That means every other importer of ImageUtils and of the old utils.BitmapUtils has to move too. AoTuWebviewActivity's download and compress helpers change with it, and so do importers of LogUtil, which moves to util.log. A test should confirm that a captured photo produces an existing file at the returned path. The name suggests each call writes a distinct file, so repeated captures probably don't overwrite each other, and that is worth testing. The test should also cover the empty-path permission branch.